When a second sheet or dialog is shown before the first one has finished dismissing, the first one's dismiss callback wipes out the shared reference to the new one. A later dismiss call then fails to close the visible sheet. The old sheet's dismissal should leave the reference to a newer sheet untouched.

DialogFactory keeps a single `dialog` field that holds a weak reference to the most recently shown sheet. The action sheet, the CustomBottomDialog, and the third builder each set an OnDismissListener that clears and nulls that field whenever they are dismissed. The listener fires for whichever dialog is closing, so it also fires for one that has already been replaced. In that case it drops the reference to the newer sheet, and the factory can no longer dismiss it. The fix is to clear only when the dismissed dialog, which the listener receives as `it`, is the same object that `dialog?.get()` returns. I compare by identity with `===` because equality is not the question here.

The third builder still calls `dismissListener?.invoke()` unconditionally, because the caller's callback belongs to that dialog whatever the shared field holds. If the weak reference has already been collected, the check fails and the field stays set to an empty reference, which is harmless. A test should show a first sheet, then a second, then dismiss the first, and assert that a factory dismiss closes the second. It should also check that dismissing the current sheet still clears the field.